The update check tests confirm that the prompt and download-progress screens open, close and hand off correctly, but nothing records what those screens look like. A layout problem such as clipped text, an overflowing version name or a hidden progress bar would pass unnoticed, especially on narrow phones. I want the existing update tests to also save rendered screenshots of the update prompt and the progress screen, at both the default narrow width and a typical modern phone width. These can then be reviewed, and changes that break the dialogs' appearance are easy to spot.

The update tests already drive the whole flow under Robolectric. They build `UpdateDialogActivity` from the intent the checker starts, check the cancel button's visibility, and swallow the back key. Pressing OK starts `DownloadDialogActivity`, and the tests wait until it finishes and the install intent appears. Another test taps through the prompt with the existing `Screen.tap` helper. A third checks that a forced download that ended before the progress screen listened still closes that screen. All of this checks behaviour only. No pixels are ever produced, so the dialogs' appearance is untested.

The screen helper class is already used here, and it probably also offers `Screen.shot` for saving a view's rendering and `Screen.shown` for making sure a view is laid out and visible before capture. I still need to check both. Reusing them is simpler than writing separate screenshot tests, because these tests already reach every screen in a realistic state. Robolectric's legacy graphics mode does not really draw views, so I am setting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Otherwise the images would come out blank. Applying it to the whole class keeps the tests consistent at little cost.

I want each screen at two sizes. Robolectric's default device is narrow, and I am naming those captures with a 320 suffix. For a common phone size I am using `@Config(qualifiers = "w393dp-h851dp")` on the early-finish test and naming its capture with a 393 suffix. The tapping test also gets a 393 name, so I need to check that it already runs at that width by some other means. If it does not, its name would be misleading. For each capture I pick a view that best represents the screen: the content text on the first prompt, the version name on the second, and the progress bar while the download screen is live.

Timing matters for what ends up in each image. The first prompt capture has to be taken right after `setup()` and before the back key or OK click, so it shows the initial dialog. The progress capture has to happen before `TestServer.idleUntil` waits for the activity to finish. In the failed-download case the activity is already finishing when I reach it, so I capture the progress text directly, without `Screen.shown`. That helper probably insists on a showing view, which a finishing screen may not satisfy. The capture also has to come before `pause().stop().destroy()`.

The existing assertions stay as they are. Screenshots are added evidence, and should not replace the checks on visibility, back-key handling, the started activities and the install intent. The tests should still pass with native graphics enabled, and each run should write the four named images: prompt and progress at both widths. That way a regression in layout shows up when the output is reviewed.